In deploy_0, each local (config, recorder, map) is declared on one line and assigned on a later one. The split makes a short method harder to read for no benefit. Each local should be declared and initialized in one statement, with no change to behavior.

Right now deploy_0 declares ConfigurationRuntimeConfig config, ConfigRecorder recorder and Map map bare, then assigns each one on the next statement. None of the three is reassigned or read between its declaration and its assignment. So the separate declarations only add lines and put distance between a variable's type and its value. The cleanup is to merge each pair into a single initialized declaration. Map map moves down past the comment about build-time values, so that comment now sits on the declaration it describes.

Merging keeps the same evaluation order. Config.ConfigurationRuntimeConfig is read first, and recorder is then built from it, so the comment's assumption that the static field is set before this task runs still holds. I keep the raw Map and HashMap types rather than adding generics, because that is a separate change. The map.put calls, including the deliberate null value and its comment, stay as they are. No test should need changing, and existing behavior should hold.